The view contracts now expose `isActive` as a property instead of a function, and `ViperPresenter` no longer compiles against `IViperView`. The presenter should build again and behave exactly as before. It should still check that the view is active before showing errors, toasts or loading, and the combined user-info and VIP-rule result should keep a precise type.

Every guard in `ViperPresenter` (in `start` and in `getUserInfo`) calls `viperView?.isActive()`. The view interfaces across the app are moving to a Kotlin property, as `LoginPresenter` and `PayPresenter` now read `loginView.isActive` and `payView.isActive`. So here I only switch to property access. The `true ==` comparison and the safe call stay as they are. Whether `isActive` is true should still decide whether `showNetError`, `showToast` and `showLoading` run. I should check that `IViperView` itself declares `isActive` as a val, and that its implementers still compile.

In the same coroutine, the two requests are merged into `awaitVipRule`. When both succeed, the expression is a `Result.Success` of the pair. Otherwise it returns the failing result itself. That failing result is typed with its own data parameter, so the if-expression probably widens to something looser than a Result of the pair. The later `is Result.Success` branch then would not see a usable pair. Casting the failing branches to `Result.Error` lets the expression settle on the pair type. This cast is sound only if `Result` is limited to Success and Error, which is probably the case. A test should confirm that a failure in either request still reaches the error path, and that the view is skipped when it is inactive.